The hotel map view has no check for the case where no hotels are cached. With the saved hotel list gone, reopening the hotel page and pressing the map button must show an empty map, not markers left over from an earlier showing.

The existing map test opens the hotel page and checks the button captions. It presses the map button and checks the two markers, their titles, their icons and the camera centred between the two hotels. It never covers the state where the cached hotel list, Get_Hotel.afr under code_module._app_path, is missing. That is the case where stale markers from the previous showing could remain on the map. I can't yet tell whether the page code already clears them on re-show. I still need to look at how the page rebuilds its marker list.

I'll extend the same test rather than write a new one, because its setup already puts markers on the map. That makes leftovers a real risk. After the existing assertions, the test deletes the cache file and calls main._showpageshowhotel(). It then re-reads main._showhotel1, since re-showing probably replaces the page object. It clicks the map button and asserts that map().getMarkers() is empty. main._showpageshowhotel() is declared to throw, so the test method has to declare throws Exception.